The session-token message class does not work against the standard protobuf Java runtime. Its parsing, size computation, builder overrides and parser call methods under short, unclear names that the library does not provide. Its file descriptor is built from an empty string, so the message type has no real schema behind it. The class should compile and behave like ordinary generated protobuf code: it should parse and serialize the certificate data and the three repeated uint32 fields, and it should register the nanopb options extension the same way the neighbouring message classes in this package do.

Right now the `SessionTokenMessage` parsing constructor reads each repeated field with `input.I()`, in both the unpacked tag cases and the packed loops that run under `pushLimit`. `getSerializedSize` sums element sizes with `CodedOutputStream.X(...)`. The builder overrides methods called `m` and `x` and forwards to `super.m`/`super.x`. Builder `mergeFrom` calls `PARSER.e(...)`, and the anonymous `AbstractParser` overrides `e`. None of these names match the protobuf API these classes extend (`GeneratedMessageV3`, `AbstractParser`, `CodedInputStream`). At best the `@Override` annotations fail to compile. At worst the real abstract `parsePartialFrom` is never implemented.

The fix is to use the names the runtime expects. The fields are declared `uint32` in the schema, so reads become `readUInt32()` and per-element sizing becomes `computeUInt32SizeNoTag`. That is also what the new `MachineSerialNumberProto` uses for its packed uint32 list, so this class will match it. The builder overrides become `addRepeatedField` and `setField`, and the parser method becomes `parsePartialFrom` in both the override and the call from `mergeFrom`. I am not changing the tag numbers, the bitfield masks (`0x00000001`, `0x00000002`, `0x00000004`) or the `getBytesUntilLimit`/`popLimit` handling. They are already consistent with how the packed and unpacked forms of each field are handled.

The bigger problem is the static initializer. `descriptorData` is `{""}`, so `internalBuildGeneratedFileFrom` builds a file with no message types. Looking up the message descriptor and its `FieldAccessorTable`, which lists "CertificateData", "CertificateSig", "SessionToken", "SessionTokenSig", then has nothing to bind to, and that probably fails when the class is initialized. I'll put in the serialized descriptor for SessionToken.proto in package `ids`, which imports nanopb.proto. It declares `SessionTokenMessage` with `certificateData` as bytes field 1, and `certificateSig`, `sessionToken` and `sessionTokenSig` as repeated uint32 fields 2 to 4, with java package `app.ids` and outer class `SessionTokenProto`. `SignatureProto` is getting the same kind of real descriptor string, so the two stay consistent. An alternative would be to build the descriptor by hand with `DescriptorProtos` builders. That would not fit the generated style used everywhere else here, and it is harder to keep in sync with the .proto.

The extension registration also changes, from `CommonProto.extension` to `CommonProto.nanopb`. `SignatureProto` now does `registry.add(CommonProto.nanopb)` against `common.CommonProto`, so that is probably the field's real name. I still need to check that `CommonProto` actually exposes `nanopb` as a `GeneratedExtension` and that its `getDescriptor()` is the dependency passed into `internalBuildGeneratedFileFrom`. Otherwise the file descriptor will reject the import of nanopb.proto.

There are edge cases on the wire. A packed field may show up split across several length-delimited chunks, and the existing lazy list creation guarded by `mutable_bitField0_` handles that. Unpacked and packed encodings of the same field may be mixed, and both paths append to the same list. Values above 2^31 come back as negative Java ints from `readUInt32`, which is normal for uint32 and must round-trip unchanged. `computeUInt32SizeNoTag` sizes them as five-byte varints, which has to agree with what `writeUInt32NoTag` emits.

A test should build a message with certificate data and several values in each repeated field, including 0 and 0xFFFFFFFF. It should serialize the message, check that `getSerializedSize` equals the byte length, parse the bytes back with the parser and compare for equality. It should also feed in hand-encoded unpacked tags 16, 24 and 32 and confirm they parse into the same lists. Finally, it should assert that the file descriptor's first message type is named `SessionTokenMessage` with four fields in order, and that the nanopb options survive `internalUpdateFileDescriptor`.